On the crop screen, the crop button's action is hard to follow, because it goes through a generic click dispatcher selected by a bare number. The screen also uses a different view-binding type from the image loader that fills the crop view. Tapping crop should show the loading indicator and start an asynchronous crop that outputs a JPEG. The result should arrive through the activity's crop-complete callback.

Right now `CropActivity` inflates `ActivityCropBinding` and hands `btnCrop` a `ClickDispatcher(8, this)`. The number 8 says nothing about what a tap does, so someone reading the activity can't see the crop behaviour. Meanwhile `ImageLoadTask` fetches the binding and casts it to `CropBinding` to reach `cropView`. The activity's binding type has to match that cast, or the cast probably fails at runtime. So I'm switching the activity to `BaseActivity<CropBinding>` and inflating it with `CropBinding.inflate`. That inflater maps `btnCrop` to a field called `button`, so the listener goes on `binding!!.button`.

I'm writing the listener inline rather than adding another dispatcher code, so the flow is readable where it runs. It logs, calls `showLoading()`, then calls `cropView.croppedImageAsync` with JPEG at quality 90, a requested size of 0×0, `RESIZE_INSIDE`, and no custom output URI. With no requested size, the output is bounded by the existing `setMaxCropResultSize(1920, 1920)` cap.

The result comes back in `onCropImageComplete`. I still need to check that this callback hides the loading indicator on both success and failure, and that saving and returning the path are handled after completion.

A test should check three things. A tap shows loading and starts exactly one async crop with those parameters. The completion callback receives the cropped result. Inflation fails with a clear error if either required view is missing.